The XML readers for attribute lists and MBean info only work on the exact compact form our own marshallers write. If the same document is pretty-printed, with each element on its own line and indented, the whitespace between elements is read as field values and names and values drift out of alignment. An attribute whose value is the empty string also fails to come back as an empty string. Unmarshalling should give the same result for compact and indented XML, keep empty string values, and handle descriptions containing characters like & and <.

Both SAX handlers treat every text as a new text slot. AttributeListSaxHandler appends into parsedString and counts with parsedStringCount. MBeanInfoSaxHandler appends into fieldValues with fieldCount, and startElement writes the element name into fieldNames at the same index, expecting its text to fill that slot next. The existing comment already says this alignment holds only "as long as no text lies between elements." Indented XML breaks that assumption. Whitespace after a closing tag takes a slot of its own. Whitespace after an opening tag but before a child element is also recorded as if it were that element's text. An empty value element produces no characters() call at all, so no slot is created and the following values shift down by one.

I considered two fixes. Stripping whitespace-only text would wreck real values made of whitespace. Asking the parser to ignore whitespace depends on a DTD. Tracking element structure avoids both problems. I'll keep a flag, elementOpen, that is set in startElement and cleared in endElement. characters() returns early when elementOpen is false, because that text comes after a closing tag and lies between elements. If startElement runs while textRead is still true, the text just read was the whitespace before a child element, so I decrement the count and give its slot back. For the attribute handler, endElement of "value" with elementOpen set and textRead false means the element was empty, so I store "" in a new slot after calling ensureCapacity. Splitting one text across several characters() calls stays handled by the existing join logic. In the MBean handler I also skip text while inDescriptor, as before, and I update the alignment comment and the characters() Javadoc.

One edge case needs care: text that directly precedes a child element. In our own output that text is always whitespace, so dropping it is fine. Escaped characters such as &amp; arrive in several chunks and must still be joined into a single slot.

The tests should run the attribute round trip over both the raw marshalled string and an indented copy made with a Transformer using OutputKeys.INDENT. They should add an empty-string attribute and keep checking both the values and their runtime classes. For MBeanInfo, I'll rebuild the info with the description "a & b < c" and check that it unmarshals from the indented form with assertSameInfo.